The settings screen's save path launches its coroutine from a project-specific scope helper, and the settings view model sits on a custom base class. Both should use the standard lifecycle ViewModel and its built-in scope, so saving settings follows normal ViewModel lifetime.

In PageContentLambda, the branch that saves settings first calls uiState.updateState(null, updated). It then launches SaveSettingsBlock on DispatchersHolder.IO through CollectionUtils2.launch, using ComposeUiUtils.getViewModelScope(vm) as the scope. SettingsViewModel currently extends ScopedViewModel. I am switching it to extend androidx.lifecycle.ViewModel, so the scope should come from ViewModelKt.getViewModelScope(vm). That scope is cancelled in onCleared by the framework. I probably should not leave the custom helper in this path, because it may depend on ScopedViewModel internals that no longer apply. Only the scope source changes: the dispatcher, the block arguments (vm, updated, current, applicationInfoPage, callback) and the trailing flag all stay as they are.

Before this lands, I still need to check whether other callers rely on ScopedViewModel or ComposeUiUtils.getViewModelScope for this view model. I also need to add the ViewModelKt import. A test should show that saving updated settings still runs SaveSettingsBlock and calls back with both the new and previous state. It should also show that clearing the view model cancels a pending save.